The splash screen's update check compares the installed version name with the remote config version as decimal numbers. A two-digit minor version such as "1.10" therefore counts as lower than "1.9". Users on 1.10 would be told to update to 1.9, and users on 1.9 would never be told about 1.10. Versions should compare part by part, so that 1.10 is newer than 1.9, and a test should cover this.

In BaseSplashActivity the check parses configVersion and versionName with Float.parseFloat and prompts when fOnline > fWeb. "1.10" parses to 1.1, so it loses to "1.9". The existing comment even records this. The fix is to split both strings on dots and compare the parts in order, stopping at the first part that differs, with a missing part counting as 0. I keep fOnline and fWeb and let the loop update them while they are still equal. That leaves the later fOnline > fWeb check and the existing catch untouched. It also keeps the current behaviour for a bad value: a part of configVersion that fails to parse leaves both values from the previous part, 1.0 for the first. I rewrite the comment so it matches. A separate version-comparator class would be neater, but it would change more and would lose the current fallback on parse failure. Each part is still parsed as a float, which is fine for integer parts.

The test in StartTest has to cover both directions. I set the shadowed PackageInfo.versionName and the catalog's "version" for com.ValleTo.mods.minecraft. With 1.10 installed and 1.9 remote, the splash should go straight to MainAppActivityJnyBRplSK and no alert dialog should appear. With 1.9 installed and 1.10 remote, the update dialog should appear. I use assertNull on ShadowAlertDialog's latest dialog, which probably depends on reset being called between tests.